The Gods Anvil refuses recipes that the player can actually afford. When an ingredient is split across several inventory stacks, the anvil rejects the recipe because no single stack holds the full count. The same happens when the item's maximum stack size is below what the recipe needs, as with two Aghanim's Shards. In that case the recipe can never be forged at all. The anvil should count everything the player carries of each ingredient, and then take the required amount from wherever it sits. That way every recipe can be crafted whenever the player has enough.

Today findInputs walks the ingredients in order. For each one it picks the first inventory stack in slot order that both matches the item and has at least the ingredient's count. If no stack qualifies, that ingredient is left out, the list comes up short, and recipe.matches fails. craft then calls method_7934 on each of those picked stacks, decrementing it by the count. The rule "one stack must hold it all" is the bug. Splitting the same total across slots fails. A recipe asking for more of an item than one stack can hold, such as two shards that don't stack, is unreachable.

The fix has two sides. For matching, findInputs should sum method_7947 over every matching slot. It then hands matches a fresh class_1799 of that item holding the total, and still omits the ingredient when the total is zero, so a missing item keeps the list short. Those synthetic stacks are detached from the inventory, so craft can no longer decrement through them. I'll drop the inputs parameter from craft. Instead, for each ingredient, it will walk the inventory in slot order and take min(left, stack count) from each matching stack until the count is met. I could have findInputs return slot references plus counts, but that means a second structure for one caller. Recounting in craft is simpler, and matches still sees plain stacks.

Ordering matters for armor upgrades. createOutput runs before anything is taken, and it copies enchantments, trims and name from the amethyst piece. I need to check that it still finds the first such piece in slot order. Since consumption also starts at the lowest slot, the piece copied from is the piece consumed first, and the javadoc should say so. The findInputs comment also needs rewriting to describe the summed stack. The doc's claim that no recipe lists an item twice matters here. Otherwise two ingredients would both count the same slots. I'll leave that assumption as it is.

Tests should cover every display recipe through the screen: give exact counts, click the button, and assert the output appears and each ingredient count drops by the recipe amount. A second case gives one fewer of each ingredient and checks nothing is forged. Non-stacking items like the shards are a useful case where the player holds the full amount spread over separate slots.